The float button on goods lists misbehaves when several lists share it. On the home pager, once a category page has been opened, tapping to-top on the pick list scrolls the category list instead, because whichever list attached last owns the button. The 9.9 tab's category pages drive the home page's float button and leave the 9.9 page's own button unused. To-top should always scroll back the list the user is looking at, and each 9.9 list should show its position and total on the 9.9 page's own button.

At present `FloatButton.attach` does two jobs: it adds a scroll listener that reports the first visible position to the host, and it sets the to-top layout's click listener to scroll that same list back. Both `PickPresenterImpl` and `CategoryPresenterImpl` call it once per list. The lists of a pager share one button, so every attach replaces the previous to-top listener. After a category page has been created, to-top on the pick page scrolls the category list, and the pick list stays where it is.

I want the to-top target to follow the list that last reported a position, not the list that attached last. `FloatButton.show` already runs whenever a list reports a position, and it receives that list. So the click listener belongs there: `show` also takes the host and sets the listener on `toTop` for its own list and host. `attach` shrinks to the scroll listener and no longer needs the to-top layout. Keeping a separate "current list" field in each pager would also work, but it would need bookkeeping when pages change, while rebinding in `show` comes free. I set the listener after the existing early return when `button` is null, so a missing button does nothing. The listener is still set when the button then hides for `position <= 1` or an empty list, which does no harm. Both presenters need their `attach` and `show` calls updated.

The 9.9 problem is separate. `IndexNinePresenterImpl` builds its pages from `HomeCategoryFragment`, whose header, number, current/total and to-top getters probably point at the home page's views, so scrolling a 9.9 list lights up the wrong button. A subclass for the 9.9 pager can override those getters to return `IndexNineNewFragment`'s static float views. That needs new static getters for the current and total number views on `IndexNineNewFragment`. The pager adapter then creates the subclass. The subclass reuses the base fragment's arguments through `HomeCategoryFragment.newInstance` instead of duplicating its bundle keys.

For tests, I first pull the stub-server restart out of the pull-to-refresh test into a helper that takes an edit of the data JSON. A test can then add a cid to the nine classifications without duplicating setup. The existing float-button test gets stricter: open category page 1, wait for its titles, return to page 0, scroll the pick list down, tap to-top, and assert that the pick list itself can no longer scroll up.

A new test serves data with an extra cid at the head of "cids", opens the 9.9 tab, and finds the first pager fragment by its switcher tag. It waits for 14 titles and scrolls to the last one. It then checks three things: the 9.9 page's button becomes visible, its total reads "14", and the home page's button stays GONE.